Passing a null list to setChipsAndUpdateData does not clear the filter chips: the next rebuild brings back the chips from the builder's original list. Null should behave like an empty list and show no data chips, leaving only the placeholders where a module uses them.

Right now setChips in ChipsFilterModule, AccessoriesChipFilterModule and ChipsFilterModuleWithoutClose each run `dataSourceFilterInfoList = dataSourceFilterInfoList ?: chipsFilterModuleBuilder?.dataSourceList` on every rebuild. That is meant to supply the builder's list at start. But once a caller sets the list to null through setChipsAndUpdateData, the next rebuild swaps the builder's list back in. So the doc's promise that null or empty leaves only the placeholders holds for empty but not for null.

I'll drop the fallback from all three setChips bodies. The builder's list then has to be read exactly once, when the module is set up, probably in the shared base or its init. That still needs checking, or modules would start with no chips at all. I'll update the doc comment in ChipsFilterModuleWithoutClose to say where the list comes from.

A test should build a module with a non-empty builder list and confirm those chips appear. Then it calls setChipsAndUpdateData with null and checks that no data chips come back. In the placeholder modules, only the two dummies should remain. The test should also confirm that the offset property stays at 2 after rebuilds.